The EV station detail test opens the map's search and taps "Electrolinera Retiro" without typing anything. It never shows that a typed word narrows the results. It should check that typing "Retiro" lists that station and leaves out "Electrolinera Castellana", so a broken search filter is caught.

Right now EVStationDetailTest goes Home -> Electric vehicle -> map and clicks the search bar. It starts the search activity, drains, and taps "Electrolinera Retiro" straight from whatever the list shows at first. That only passes if the unfiltered list already contains the station, so the query path is never exercised. The catalog and park search tests are being changed to type a word and check the narrowed results. This test should do the same, so the search behaves the same way in every entry point.

I'll use SignIn.type on R.id.search_bar with "Retiro", then drain so the query is handled. Then I'll collect Screens.texts and assert that the list contains "Electrolinera Retiro" but not "Electrolinera Castellana". The failure message is the found list itself, so a mismatch shows what came back. The negative check is what pins down filtering, since a list that merely keeps everything would pass the positive check alone. The tap, back, station card and detail checks that follow stay as they are. The class Javadoc gets updated to say the search finds the station a word names.